Barcode lookup in the food search screen still switches to the main thread through the ViewFinder helper instead of the standard coroutine API. ViewFinder is being retired elsewhere, starting with the recipe screen, so this code needs to stop relying on it. The switches before the Firestore query, on an empty result, on success and on failure must all keep working exactly as they do now.

In lookupBarcodeProduct there are four points where the code hops to Dispatchers.Main through ViewFinder.withContext, which takes the block first and the dispatcher second. The first runs a SuspendTaskLambda with index 7 before the BarcodeProduct collection is queried. The others run a BarcodeMessageCoroutine with codes 0 for an empty result, 1 after saveProducts on success, and 2 in the catch block after the warning is logged. ViewFinder is an unclear grab-bag helper, and in the recipe activity its view lookups are being swapped for ViewBindings.findChildViewById, so this usage should go too.

The straightforward replacement is kotlinx.coroutines' withContext, which takes the context first and the block second. So I swap the argument order rather than keep a wrapper around. I need to check that SuspendTaskLambda and BarcodeMessageCoroutine really fit as the suspend block type that withContext expects. I also need withContext imported from kotlinx.coroutines, and the ViewFinder import should go if this file no longer uses it. Control flow stays as it is: the empty-result branch still returns after its message, and the catch still logs before switching. A test should confirm that each outcome (empty, success, exception) shows its message on the main thread with the right code, and that the initial step 7 runs before the query.